The category screen's banner ad code calls the ads SDK through opaque short names: an unexplained helper class for initialization and request configuration, a configuration type built from four positional arguments, and single-letter AdView methods for loading, pausing, resuming and destroying. Nobody can tell from the code what each call does. The work against the SDK is fragile because of it, and the code does not match the documented Mobile Ads API. The screen should keep its behaviour while going through the public Mobile Ads entry points and readable AdView lifecycle calls, in the same way as the other ad-bearing screens.

Today CategoryActivity finds the AdView and, when App.adsEnabled is set, passes an anonymous c_2 callback to b.i.b.c_2.Z. Inside the callback's a method, it builds a test-device list from a hard-coded ID and resource strings, copies it into mTestDeviceIds, and passes new o(-1, -1, null, mTestDeviceIds) to b.i.b.c_2.F0. It then builds an e_2 from an e_2.a_2 and calls adView.b with it. In onResume, onPause and onDestroy it calls d, c and a on the AdView behind null checks. What these names mean is unclear from the code alone. The way they are used does line up with initialize, setRequestConfiguration, an AdRequest builder, loadAd, resume, pause and destroy.

I am mapping each call one-to-one onto the public SDK. That means MobileAds.initialize with an OnInitializationCompleteListener whose method is onInitializationComplete, and MobileAds.setRequestConfiguration with a RequestConfiguration.Builder that only calls setTestDeviceIds. The -1/-1/null arguments probably mean "unspecified", so the builder's defaults should cover them. I still want to confirm that no tag-for-child or content-rating value was intended there. Building the request and loading the ad stay inside the callback, so no request goes out before initialization finishes. The lifecycle calls keep their null guards and their order around the super calls. I am not wrapping the SDK in a helper of my own: the other activities (LinkActivity, ScoreActivity, NumberBoardActivity) get the same direct mapping, and a shared wrapper would be a separate refactor.

The imports for o and c_2 give way to RequestConfiguration and OnInitializationCompleteListener. Any remaining use of the old short names in other files still needs a check. A test should confirm three things on a device whose ID is in the test list. First, the banner loads only after initialization completes. Second, a test ad is served. Third, pausing, resuming and destroying the activity do not fail, including when adsEnabled is off and the view still has to be handled.